When the Modbus TCP Netty client's connect() returns, the connection attempt may still be in progress, so a write() issued right after it can hit a channel that is not ready. connect() should return only after the attempt has finished, whether it succeeded or failed, so callers can write immediately.

Right now connect() starts the Netty connection, attaches a listener that logs success or failure, and returns at once. The channel field is set in initChannel, and the existing comment says write() uses it without a null check. So any caller that writes straight after connect() is racing the connection. The new controller tests do exactly that: they start the bootstrap when no Modbus service is registered yet and then immediately drive reads and writes against the "modbus-demo" slave. I also need to look at whether Bootstrap.start() relies on connect() returning quickly.

The smallest fix is to block on the ChannelFuture at the end of connect(), after the listener is added. I will use awaitUninterruptibly so that connect() returns the same way on success and on failure, and a failed attempt is still only logged by the listener. I will also update the initChannel comment so it no longer warns about the unchecked write(). A test should check that a write issued directly after startup reaches the slave.